In the network status code in MainActivity, the variable called "mobile" actually holds the active network and the one called "wifi" holds the mobile network, fetched with a bare type number. Anyone reading it assumes a Wi-Fi fallback that does not exist. The names should match what they hold and the mobile lookup should say what it is, with the status text unchanged.

Right now the code stores getActiveNetworkInfo() in a variable named mobile and getNetworkInfo(0) in one named wifi. The comment explains that type 0 is ConnectivityManager.TYPE_MOBILE, so the logic is right: show the active network's type name if there is one, otherwise show the mobile network's type name if it is connected, otherwise "Connection Status : Not Connected ". The names point the wrong way, though, and the reader has to rely on the comment to decode the magic 0. The companion MainActivity already uses mobileNetworkInfo with the named constant, so I'll follow that pattern and not invent another.

I'll rename the variables to active and mobile, pass ConnectivityManager.TYPE_MOBILE instead of 0, and trim the comment so it no longer has to explain the number. The branch order and the isConnected() check on the fallback stay as they are, so behavior doesn't change. Nothing else in the method uses these locals, as far as I can tell. A test should check that netStatus still shows the active type when one exists, shows the mobile type only when there is no active network and mobile is connected, and shows "Connection Status : Not Connected " otherwise.